The Facebook-profile launch in MainActivity builds its intents from the raw action string "android.intent.action.VIEW" and the bare flag value 335544320. A comment is the only thing that explains them. The call should read plainly and keep the same behaviour, matching the wider cleanup of magic numbers across the app.

Today the click handler in MainActivity first checks that "com.facebook.katana" is installed. If it is, it starts a VIEW intent for the fb://profile URI. If that fails, the catch starts the same kind of intent for the web profile address. Both calls pass "android.intent.action.VIEW" and setFlags(335544320), and a two-line comment says this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). Nothing is broken. The problem is readability: the literal says nothing to a reader, and the comment can drift from the code.

I will write Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline in both branches and drop the comment, since the names now carry that meaning. I am not adding a shared local constant; spelling out the framework names matches the sibling activities and observers, which get the same treatment. The values are the same, so the try/catch fallback, the URIs and the package check do not change. A test only needs to confirm that both launched intents still carry ACTION_VIEW and exactly those two flags.